When a track entry links to an area that is not loaded, reloading the layout crashes while tracks are imported. A missing link should only log a warning and leave that link empty, so the rest of the layout still loads. A reload should also pick up coordinate offsets from the new config rather than keeping the old ones.

When a track line has six or more fields, the importer reads an area id from field index 5 and calls sections.get(newAreaId).get(newId). If the area was never loaded, sections.get returns null and the second get throws a NullPointerException. That aborts the import, even though the next line already handles a missing track by warning "Could not find track for connection". I'll use getOrDefault with Collections.emptyMap() so that an unknown area leads into the same null branch: the warning is logged and the link stays unset. This keeps one path for both "unknown track" and "unknown area", and I don't need a separate check. There is a related problem in reload: it clears sections and paths but not area_coord_offsets. Stale offsets could survive a reload, so I'll clear those too.

The test should reload the bundled layout with one entry pointing at a nonexistent area (a line like 28,r,4,0,99,ZZ). It should check that track 28 has no next, that other tracks such as 22b still import as Points, and that getMaxX stays 260.